The splash screen's tests only cover the privacy-consent dialog. Nothing checks what happens after the user has already agreed. A cached login token should log in automatically, register the device and open the main screen. With no token, the app should send the user to the login screen. If the server has a launch-screen list, the guide screen should open first and be given that list. The consent test is also flaky, because the agreement is stored asynchronously and the test checks it too early. These paths need reliable tests.

Today the consent test clicks the commit button, calls idle(), and asserts getIsAgree() right away. The app keeps its preferences with asynchronous writes, so the stored flag may not be readable yet when the test checks it. I'll replace that check with waitUntil on the view model's getIsAgree(). The same concern applies to the new tests. Each one starts from "consent already given", so I'll add a small helper. It sets setAgreePrivate(true) on LocalDataSourceImpl, waits until isAgreePrivate() reads back true, and then launches SplashActivity. That stands in for an earlier run more faithfully than pushing the flag through the dialog every time.

I'll write three scenarios. With a token from signIn, follow(MainActivity.class) must succeed, and the fake server's account for that user must have a device recorded. That pins down that auto-login actually registers rather than just navigating. With no sign-in, follow(LoginActivity.class) must succeed. With a launch screen added through server.accounts.addLaunchScreen, GuideActivity must open, and its "list" parcelable extra must hold exactly one entry.

These navigations happen after network responses, so follow can't just pop the last started intent. It has to wait until an intent with a component shows up. It also has to skip intents without one, probably ones ARouter fires internally. That support belongs in the shared test base class, along with two resets between tests. ViewModelFactory.INSTANCE needs clearing. ARouter's cached mContext needs pointing at each test's Application, because routing would otherwise keep the first one. signIn in the base class should also wait until the token is stored, so the auto-login test doesn't race the write.